The broadcast start and stop code is hard to follow because its local variables have cryptic or misleading names: the required arguments carry leading underscores, the LE advertiser is `adBt`, the new-API gate is `dbAuto`, the advertising parameters are `abOptions` and then `secretOption`, the periodic pieces are `pa` and `pad`, and the re-read parcel result is `np`. Anyone reviewing or changing the advertising logic has to decode these first. I want descriptive names throughout, with exactly the same behaviour, arguments, log output and results returned to the Dart side.

Today `doStartBroadcast` reads the required "payload" and "address" arguments into `_payload` and `_address`. It fetches the LE advertiser into `adBt`, stops this instance's earlier advertisement, and builds the outgoing bytes, calling `BLEUtil.get_rf_payload` when `transfer` is set. It then decides whether the new API may be used through a boolean called `dbAuto`. On that path it builds `abOptions`, optionally patches the interval into `secretOption`, and passes `pa` and `pad` as the periodic parameters and data to `startAdvertisingSet`. `setPrivateInterval` calls its re-read parcel `np`, and `doStopBroadcast` repeats the `adBt` pattern. None of these names says what the value is. `dbAuto` reads like a debug flag when it is really the rule that allows the new API after any success or while fewer than 8 failures have happened in a row. `secretOption` hides that it is simply the parameters actually handed to the advertiser.

So the need is readability only, and I limit the change to local `val`s. I leave alone the method-channel keys, the class state (`newApiSuccessTimes`, `newApiFailTimes`, `adCallbackSet`, `adCallback`), the `BLEUtil.get_rf_payload` call and `stopAllBroadcast`'s signature. Renaming those would reach other code or the Dart contract, and a rename pass should not touch them. Short names that are already clear in context, such as `ad`, `rf`, `dur` and `data`, stay as they are, so the change stays focused.

I choose `payload`, `address`, `advertiser`, `newApiAllowed`, `builtParameters` and `parameters`, `periodicParameters` and `periodicData`, and `patched`. Splitting the parameters into `builtParameters` and `parameters` keeps the before and after of `setPrivateInterval` distinct while making clear that the second one is what gets advertised. Naming the periodic pair after what they are also makes the argument order in `startAdvertisingSet` easier to check against the platform signature.

Renaming `adBt` to `advertiser` means the call becomes `stopAllBroadcast(advertiser = advertiser)`. In Kotlin that is fine: the left side is the parameter name and the right side is the local. The bigger risk with plain names like `payload`, `address`, `advertiser` or `parameters` is silently shadowing a class property of the same name. That would compile, but it could change which value a later line reads. I still need to check the class for such members before settling on these names. Inside `setPrivateInterval`, `patched.interval` still refers to the property on the parcelled object, not to the `interval` argument, so the comparison keeps its meaning.

The log strings keep the same literal text. "advertise parameters:" still interpolates the same object, so debug output is identical. The error message in `setPrivateInterval` stays untouched. The early `result.success(false)` returns and the final `result.success(true)` in stop are also unchanged. Nothing outside this file should need edits, since every renamed identifier is local to its function.

A test for this should pin the observable behaviour, not the names. With a mocked advertiser, starting with `useNewApi` set and `periodical` true or false should produce the same `startAdvertisingSet` arguments: the same parameters object, null periodic values when `periodical` is false, and a duration of the timeout divided by 10. The legacy path should still call `startAdvertising`. The gate should switch to legacy after the eighth straight failure with no earlier success. Stopping with no advertiser should still return false, and stopping with one should return true.